Several tests set up the same fixture by hand: a red 400 x 300 canvas and a blue 300 x 400 canvas, with the red one made a minute older. The copies drift apart; the import test even uses different file names. The tests should share one common setup.

Right now GalleryTest and the export test in LocalFilesTest each call TestApp.saveCanvas twice and then call setLastModified so that the first file is 60000 ms older. The import test does the same in the external files folder but names the files "older.mdp" and "newer.mdp". The fixture is the same everywhere except the folder and the import test's file names, so I'm adding a helper to TestApp. It takes the folder and returns both files as an array, older first. An array lets each caller take only the one it needs. The gallery test wants the newer file and the import test wants the older one.

I'm fixing the names to "1.mdp" and "2.mdp" instead of letting callers pass them. That means the import test's expected copied name changes from "older.mdp" to "1.mdp". The ordering still comes from the last-modified time, not from the names, so the item-click position in that test keeps its meaning. The helper's comment should spell out the colours, sizes and age gap, so that the assertions that depend on them stay easy to read.